TopViewModel's lifecycle observer still calls into the old Lifecycles hooks helper. That helper is being retired. The observer should stop depending on it and fall back to the default lifecycle behaviour, so the top screen keeps working once the helper is gone.

Right now the lifecycleObserver in TopViewModel is a DefaultLifecycleObserver. It calls Lifecycles.attach(owner) in onResume and Lifecycles.detach(owner) in onStart. That pairing looks backwards, because detach runs at start and attach runs at resume, so every resume ends up attached. I'm not preserving that logic. The goal is to drop the dependency on hooks.Lifecycles entirely, so both overrides will simply delegate to super.onResume and super.onStart, and the import goes away. The other callbacks, onStop and onCreate, already have empty bodies and stay as they are.

I could delete the two overrides outright. Keeping them as super calls leaves the structure intact, in case the screen-resume behaviour moves here later. Whatever relied on attach and detach still needs a look, since something else may have to take over that role. Other references to Lifecycles across the project probably change alongside this. A test should pin down that driving a lifecycle owner through start and resume with this observer has no side effects and does not touch the removed helper.